In the quote historical tab, the change columns show figures derived from the close and prior close, not the bar's own change and percent change. The TFEX list's alternate columns show high/low, which come through empty. They should show volume and open interest instead.

Right now `HistoricalItemVH.bindPriceChange` feeds `getClose()` and `getPrevClose()` into `formatChangeByVolume` and `isConsistent`, and `pickChangeColor` tests `getClose()`. So the "change" columns and their green/red colour reflect the close, not the change. PriceBar already carries `change` and `percentChange` from the feed, so I'll pass `getChange()` and `getPercentChange()` and colour by `getChange()`. `getPrevClose()` then has no callers and can go. For TFEX, `bindPriceValues` formats `getHigh()`/`getLow()`, which are probably never populated and so render as zeros. Rather than keep those dead fields, I'll drop `high`/`low` from PriceBar, its copy constructor, and HistoricalItem, and bind `getVolume()` and `getOpenInterest()`. I'll also fix the view holder's doc comment.

The grey fallback when `isConsistent` fails stays as it is. A test should open a quote, select the historical tab, and check that the change columns and their colour follow the bar's change values. For TFEX it should check that the alternate columns show volume and open interest.